The SDK does not report an application start when it is initialized. The server should receive exactly one application-started event per SDK start, sent in its own request and not inside a batch, so start-up analytics work. Other queued events must still be delivered normally.

EventWorker already handles an application-started event on its own. It compares event.getType() against "application-started", stops filling the batch when it finds one, sends it alone, and removes only that event from storage. Nothing in the SDK queues such an event, though. Init should queue one through the Tracker so it follows the normal path. Once the worker relies on that event, matching on the action "client.applicationStarted" pins it more tightly than the type string alone. I also check for a null action first, since other events may have none. After eventStorage.removeEvent(appStartEvent), the worker should tell the handler that the send succeeded so start completion has a hook.

Every test that counts server events or queue size now has one extra event at init, so those counts go up by one, except the batch-size test, which sends one event fewer instead and keeps its counts. Tests that read the first event move to index 1. A new test should check three things: exactly one POST to the application-started endpoint, the first event's action is "client.applicationStarted", and later events still go out in a batch.